The TV remote screen sends its commands with bare numbers: 2000 for key presses, 3001 for recognized speech text, 4000 with "open"/"close" for the voice session, and 4001 for volume levels. Its sliding menu is set up with the raw values 1 and 0. The other screens and the message service do the same with the bind and search codes. Readers cannot tell what each number means, and a typo would quietly send the wrong command. I want every message code and menu setting expressed by a name. The values on the wire must not change.

Right now the remote-control activity hard-codes its protocol numbers. `sendCode` passes 2000 to `MessageService.getInstance().SendMessage`. The voice button's touch handler sends 4000 "open" on press and 4000 "close" on ACTION_UP and ACTION_CANCEL. The volume callback sends 4001 with the level as text. The understanding callback sends 3001 with the recognized text, then another 4000 "close", and only when `isSend` is true. The sliding menu is set up with `setMode(1)` and `setTouchModeAbove(0)`. The comments around these calls are the only place the meaning of the numbers is written down.

The numbers are not wrong. The trouble is that they are scattered and unnamed. The same code, 4000, shows up in three places. The bind and search flow has the same problem: the splash screen, the search screen, the QR capture screen and the message service all repeat 1000, 1002, 1001, 1003 and "255.255.255.255". I plan to group the codes by concern. Command codes go in a `CmdCode` class (`TV_CONTROL`, `TV_UNDERSTANDER`, `TV_SEARCH_MOVIE`). The voice-session codes go in `AppConfig` (`SOUND_VELOUS`, `SOUND_DIALOG_NUM`). Binding codes and the broadcast address go in `BindUtil`. I considered one big constants file, but I am keeping the existing config class and adding small focused holders, so each screen imports only what it needs.

The message service branches on 3000, 1001 and 1003 in a switch. Any constants used there must be compile-time `static final int` values, or the case labels will not compile. For the menu, I want to use the library's own `SlidingMenu.RIGHT` and `SlidingMenu.TOUCHMODE_MARGIN` rather than new constants of mine. I still need to confirm in the library that these are 1 and 0. If they differ, the menu's side or touch behaviour changes, which would be a real regression and not a cleanup.

Every sender and receiver has to move together: the remote activity, the splash, search and capture activities, and the service's receive switch. Otherwise a half-migrated state leaves the same code defined in two ways. I am leaving the explanatory comments that quote the numbers in place. They still describe the wire values, so they must stay consistent with the constants. The ACTION_UP path still always sends "close", even for rejected presses. The cancel zone still suppresses the 3001 send. This is purely a renaming and changes no behaviour.

A test should pin each constant to its current wire value: 2000, 3001, 4000, 4001, and 3000 on receipt. The bind constants should map to 1000, 1001, 1002 and 1003, and the broadcast address to the existing string. That way a future edit to a constant fails loudly instead of breaking communication with the receiver. A quick check of the sliding menu's side and touch mode would cover the library constants.